The app settings screen no longer builds. The workbench repository now exposes its calls under new names, and the work item model now offers properties instead of getter methods. The screen still uses the old names for both. It needs to load the module list and save the user's choices again, sending the same comma-joined values as before.

In getData, IndexAppSettingActivity calls WorkbenchRepository.getWorkModules. In saveSettings it calls WorkbenchRepository.saveWorkModules. The repository now has loadWorkModules and saveAppSettings in its companion, and both return an RxJava Observable. The old names do not exist anymore, so this file stops compiling. saveSettings also calls isEnabled() and getUnreadCount() on the adapter's items. I am changing those to the enabled and unreadCount properties, because the item type probably exposes them that way now. I still need to confirm that in WorkItem. I could add aliases with the old names in the repository, but IndexUpcomingViewModel has already switched to loadUpcoming. Renaming the callers here keeps the whole codebase on one naming scheme.

Nothing else in the logic changes. disable is still the unreadCount values of the items that are not enabled, joined with commas. show is the same values for every item. These go to saveAppSettings as appIds and appSortIds, which the repository passes through unchecked. The AuthAwareObserver and ProgressObserver subscriptions stay as they are. The one odd point is that both strings are built from unreadCount, not from an id. I am keeping that as it is. A test should check that with one disabled item and one enabled item, the repository receives the disabled item's value alone as the first string and both values in adapter order as the second.